The store DAO implementation does not build against the Room and SQLite libraries it imports. It calls single-letter methods such as `CoroutinesRoom.b`, `RoomSQLiteQuery.e`, `CursorUtil.d`, `.s()` on a statement and `.f` on the insert adapter. None of these match the public Room API. It also reaches the interface's default `replace` in a way a Kotlin interface probably does not support from Java. The store DAO should compile and behave as before, using the documented Room calls, consistently with the other DAOs. Until then, storing, replacing, deleting and reading the cached store cannot work.

In its current form, `StoreDao_Impl` mixes real Room calls with unclear ones. `getStore` already uses `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)` and `DBUtil.query`. The write paths instead go through `CoroutinesRoom.b(__db, callable)`. The queries are built with `RoomSQLiteQuery.e(0, _sql)`, and column indexes come from `CursorUtil.d`. Deletes run `_stmt.s()`, inserts call `__insertAdapterOfShortStore.f(quickStore)`, and the null status columns are bound through `StatementBindings.bindNulls`. None of these single-letter names exist on the androidx classes, so the file cannot compile.

I am mapping each unclear call to the Room method whose shape and surrounding comments match it. `b(__db, callable)` on a write path becomes `CoroutinesRoom.execute(__db, true, callable)`. The `true` is the in-transaction flag, which fits since every body already brackets its work in `beginTransaction`/`endTransaction`. `RoomSQLiteQuery.e(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`. Note the argument order: the real method takes the SQL first and the bind-argument count second, so I swap them rather than rename blindly. `CursorUtil.d` becomes `CursorUtil.getColumnIndexOrThrow`, which keeps the behaviour the comments elsewhere rely on: a renamed column fails loudly. `_stmt.s()` becomes `executeUpdateDelete()`, and `.f(...)` on the insertion adapter becomes `insert(...)`.

`replace` currently calls `StoreDao.super.replace(store, __cont)` inside `RoomDatabaseKt.withTransaction`. A Java `super` call only works if the interface carries a JVM default method. A Kotlin interface compiled the usual way probably puts its default bodies in a nested `DefaultImpls` class instead. I'll call `StoreDao.DefaultImpls.replace(StoreDao_Impl.this, store, __cont)` and keep the `withTransaction` wrapper, so the whole replace still runs as one transaction. I should check how `StoreDao` is compiled. If it were built with JVM default methods, the `super` form would be right, and the `DefaultImpls` form would not exist.

For the null bindings, `StatementBindings` is swapped for `NullBindings.bindNulls(statement, 7, 8, 9, 10)`. The user DAO makes the same move away from its own `SqlBindings`, so one helper serves both. I need to confirm that `NullBindings` exists with that signature. The arguments stay the same: the four status columns are still written as null when the store has no status.

Edge cases worth keeping in mind: `getStore` and the LiveData query must still return null on an empty table, since `moveToFirst` guards the mapping. `deleteById` must still bind the id at index 1 before executing, and statement release must stay in the `finally` after `endTransaction`. The `CancellationSignal` path on reads is unchanged. The same renaming is needed in the user, card and context DAOs, which use the same unclear calls or their own odd wrappers. Other DAO files likely need the same pass too, so I should search the package for any remaining `.b(`, `.e(`, `.d(`, `.s()` and `.f(` uses.

A test should run against an in-memory Room database and pin down several things. Inserting a store and reading it back gives the same fields, including the flattened coordinates and status. A store with no status reads back with a null status. `deleteById` removes only that row, and `deleteAll` empties the table. `getStore` returns null when the table is empty. `replace` leaves exactly the new store, and the LiveData emits again after each write.